Every dialog styles its box, title and other views by fetching values from the parameter map and casting each one by hand before calling the shared helpers. When a size is meant to be unset, the caller has to pass ViewGroup layout constants. This boilerplate is repeated in each dialog and is easy to get wrong. The dialogs should instead pass raw values to one uniform set of styling helpers.

In WebViewDialog, the background is set by casting KEY_STYLES_BG to String and KEY_STYLES_CORNER to Integer and then calling setCornerBg. The width and height go through setSize with Integer casts. AmountDialog, ListDialog, ConfirmDialog and AlertDialog do the same thing. Where a dimension should follow the layout, those dialogs pass MATCH_PARENT or WRAP_CONTENT explicitly, and setMarginTop only covers the top margin. I'm moving all of this into BaseDialog as applyBg, applySize, applyText, applyMargins and onClick. These take raw values straight from the map, and null means "leave that dimension or margin alone", so most casts at these calls and the ViewGroup layout constants can go away. In this file that comes down to two calls.

I'm not adding overloads per type, because each new style key would need another one. The base helpers still have to be written. They need to tolerate an Object that is an Integer, a Double or null, and they need to preserve the layout's own value when a dimension is null. A test should check that a box with only a width keeps its wrap-content height, and that the WebView dialog still gets its background, corner radius and size from the map.